On the home page, tapping the scan button without camera permission does not bring up the tip that explains why the camera is needed. It should: Agree then asks for the camera, and once it is granted the QR scanner opens.

There are two places where HomePageActivity shows the camera prompt, and both pass cameraPermissionEntity to DialogManager.showOptionDialog. The first is the first-request branch, guarded by the preference SP_KEY_FOR_IS_APPLY_CAMERA_PERMISSION, which defaults to true. The second is the branch where checkSelfPermission for CAMERA returns PERMISSION_DENIED. The entity is probably fine. The problem is the dialog kind: showOptionDialog does not produce the tip dialog with its content text and Agree action. I want to switch both calls to showListDialog and leave the entity alone, rather than reshape the entity to suit the option dialog. The other branch, which shows the settings dialog through showSelectDialog with permissionEntity, stays as it is.

I still need to confirm that showListDialog wires the entity's confirm action to the CAMERA request. The test clicks text_cancel as the Agree button, and that id name is unclear. The test should not pre-grant the permission. It should tap image_top_scan and check that DialogManager.currentDialog is a TipDialog whose text_content equals user_camera_permission_tip. After clicking Agree, it should check that the last requested permissions are exactly CAMERA. Then it grants the permission, calls onRequestPermissionsResult with PERMISSION_GRANTED, and expects ActivityScanQr to start.